After a photo is picked, the editor works out how many real photos the current page holds, meaning entries other than the profile placeholder. The figure it stores is wrong. It is not a count at all: it becomes one more than an unrelated index whenever any real photo exists. Anything that relies on it gets a wrong number. This file also still reads and writes the sticker adjustment, original bitmap and path through getter and setter calls, while the image views now expose these as plain properties. We want the count to be correct and the file to use the views' current form.

In the image result handling, `fontIndex` is reset to 0 and then the loop walks over `listNames1` of the current page. For every path that is not `profilePath`, it assigns `activity.currentIndex2 + 1`. That is an overwrite, not an increment. The result is either 0, when every entry is the placeholder, or `currentIndex2 + 1`, when at least one real photo exists, no matter how many there are. The reset before the loop shows the intent was a count of non-placeholder entries. The fix is to add one to `fontIndex` itself on each match.

I considered computing the count in one expression with a filter-and-count over the list. I'm keeping the loop and only changing the increment, because the reset and loop already express the intent and it stays close to the surrounding style. The `!!` on `listNames1` stays as is. If that list could be null here, that needs a separate look rather than being folded into this fix.

The second part is mechanical. The image view classes now expose `stickeradjust`, `orgbitmap` and `path` as properties. The layout select listener already assigns `view.orgbitmap`, `view.path`, `view.stickeradjust`, `view.type1` and `view.type` on a `CallbackImageView`. `photoLayoutView` and `adjustHelper` are probably of that type or a close relative, so the old `setStickeradjust`, `setPath`, `setOrgbitmap` and `getStickeradjust()` calls need to become property access. `setImageBitmap1` is still used as a method elsewhere, so I leave that call alone. In `applySticker`, the neutral `ImageAdjust` of eight 1.0 values and the first entry of `imagePaths` are still assigned, just through the properties. The same goes for `photoLayoutView` in the photocollage branch.

In the progress-bar helper, the tab-to-field mapping has to survive the conversion exactly. Tab 1 reads `value2`, tab 3 reads `value1`, tab 7 (the else branch) reads `value4`, and the rest follow the order in the `when`. The existing comment documents that odd order. The `toInt()` truncation on the progress value also stays as it is. I'm only replacing the accessor form in the three `when` blocks. Reordering or refactoring them would mix a behaviour change into a syntax change. The `!!` after the safe call on `adjustHelper` stays too, so a null helper still throws exactly as it does now.

Other call sites already have the same treatment: the layout select listener, the image-showing coroutine's `dialogController`, and probably more code touching these views. The rest of the project still needs a search for any leftover `getStickeradjust`, `setPath` or `setOrgbitmap` calls. `refreshCurrent` and `previewHelper!!.reset()`, which run after the count, still need a check that they read `fontIndex` the way the corrected count expects.

For tests, I'd pin the count first. Build a page whose `listNames1` holds several paths, some equal to `profilePath`, and set `currentIndex2` to an unrelated value. After the handler runs, `fontIndex` should equal the number of non-placeholder paths. An all-placeholder page should give 0. For `applySticker`, I'd check that the helper ends up with the given bitmap as `orgbitmap`, a neutral adjustment, and the first path. For the progress helper, a sticker with distinct values in each field should drive the seek bar to the truncated value of the field mapped to each tab index.